MainTabPagerAdapter extends a pager base class named `ae` and overrides methods called only `a` and `b`, so it is unclear what each one does and it does not line up with the readable support-library pager API. It should extend the support library's `PagerAdapter` under its real method names, so the code reads plainly and builds against the same library as the other adapters.

Today the adapter subclasses `ae` and overrides three overloads of `a` plus a `b()`. One `a` takes a container and position, pulls the view from `views` and adds it to the container. Another takes a container, position and object and handles teardown; its comment says the view stays in the list so the same instance can be re-added. The third `a` compares view and object by identity, and `b()` returns `activities.length`. Those are the instantiateItem, destroyItem, isViewFromObject and getCount roles, but the names say nothing. I rename each to the real `PagerAdapter` method and keep every body as it is. The `@Override` annotations should make the compiler flag any signature that does not match.

This cannot be done on its own. BannerPagerAdapter, TabPagerAdapter, DepthPageTransformer and the image-loader listeners are moving to readable library names as well, and everything has to build against the same libraries. A test should pin down that the page count equals `activities.length`, that `views` holds one entry per activity class, and that paging away from a tab and back shows the same view again.